The game keeps its play state in fields whose names say nothing true about what they hold. The count of target cells cleared is called `bestCount`, milliseconds played is `bestScore2`, swaps made is `flashTimer`, and the win/loss outcome is `menuState`. The play tests look these fields up by name, so they have to repeat the wrong names with comments explaining what each one really means. I want the fields to have names that describe their contents, and the play tests to use those names, so that anyone reading the game or the tests can follow the rules without decoding them first.

Right now the play tests drive the game through the Phone helper, which reads and writes game fields by their string names: `Phone.number`, `Phone.set` and `Phone.at`. Because the names don't match the contents, the tests need comments to make sense. `firstScore` waits for `bestCount` to go above zero, then reads slot 3 of `particleData2`, where the high 16 bits must be 7 and the low 16 bits are the score that floats up. That array is really the list of floating score texts, and `particleCount` is really how many there are. The win and loss checks poll `menuState` for 0 (win), 1 (out of time or out of moves), 2 (board full) and 3 (no move left). `bestScore2` holds milliseconds played against the 180000 limit, `flashTimer` holds swaps made against 30, `bestScore3` is the running level score, `pendingLevels` is the count of dialogs waiting, and `nextScreen` reads 8 during a level's intro.

The underlying problem is that the game's fields were named without regard to how they are used, and some names were clearly reused for unrelated jobs. The fix is to rename the fields in the game to match what they hold: `targetCellsCleared`, `floatingTexts`, `floatingTextCount`, `levelScore`, `levelTime`, `movesUsed`, `levelOutcome`, `dialogCount` and `previousScreen`. Since the tests refer to these fields by string, each test string has to change in the same step.

I could leave the game alone and only improve the comments in the tests. That would keep the confusion in the code that actually matters. I could also add getters to the game purely for testing, but that grows the game's surface for the sake of tests, and the harness already works by reflecting over field names. Renaming the fields and updating the strings keeps the way tests and game connect exactly as it is.

The compiler gives no help here. A string like "bestCount" that I miss will still compile, and will probably only fail at run time when Phone cannot find the field, or it could quietly read a different field if the old name is later reused. So I have to search every test for each old literal, not just this file. PauseTest uses `bestCount`, `nextScreen`, `forceRedraw`, `keyState`, `achievementValues`, `detailIndex` and `dialogShown`. The Phone helper uses `backBufferDirty`, `scoreD`, `dialogX` and `isTimedMode`. The game source is also getting clearer names for its PNG-encoding and font fields, such as `crcTable` and `mediumFont`. I also need to check that `nextScreen` really becomes `previousScreen`, so that the intro wait still matches the field that holds 8 during the intro.

Everything else in the tests stays the same: the level numbers, the boards, the expected scores of 300 and 600, the 7 in the high half of slot 3 of the floating texts, the retry dialog check of type 1 with loss texts 170, 44 and 171, and the outcome codes. The one line that writes into `cellGrid` directly keeps that name, because that field is not changing.

What the tests should lock down is that behaviour is unchanged under the new names. A three-in-a-row clears 3 target cells and floats 300. Four floats 600, and a tile marked x2 doubles a three's first float to 600. Setting `targetCellsCleared` to 18 of 20 and making one more clear wins the level. A full board, running out of time, using up the moves and a stuck board each set the expected `levelOutcome` and show the retry dialog. If all of these pass after the rename, no lookup was missed.